The discovery screen no longer lines up with the reworked candidate list adapter and filter criteria. It still uses the adapter's old constructor parameter name for the shortlist and reads whether a filter is active in the old way. The screen needs to build and behave exactly as before: the same shortlist handling, filter button tint and spotlight carousel rules.

Right now `DiscoveryFragment` builds `CandidateAdapter` with the named argument `currentShortlistedIds`, fed from `myProfile?.shortlisted ?: emptyList()`. It reads `filterCriteria.isActive` as a property in two places. The first is the filter dialog callback, which tints `btnOpenFilter` rose_600 when a filter is active and slate_700 otherwise. The second is the spotlight check, which shows `layoutSpotlightContainer` only when there are Premium or Gold profiles, the tab is ALL, the search is blank and no filter is active. The adapter now probably takes this argument under a different name, and the filter-active check is probably a function rather than a property. If so, these call sites no longer compile. I would rather update the callers than keep an alias for the old name or a property wrapper on the criteria class. A second spelling of the same thing would only drift over time.

The fix is purely at the call sites, and the behaviour must not change. The adapter still starts with an empty shortlist when `myProfile` is null, and `loadData` still pushes the real list later. Both branches of the tint stay as they are, and so do all four spotlight conditions. Other users of `CandidateAdapter` and of the filter-active check still need a look. A test should pin down the filter button tint for active and inactive criteria. It should also check that the spotlight stays hidden whenever a filter is active, even when Premium or Gold profiles are in the list.